The promotions rows on the profile screen use a project-specific row presenter, `presenters.RowPresenter(1)`. It should use the standard Leanback list row presenter instead, so these rows look and behave like the other Leanback rows and are easier to maintain.

Right now `ProfilePromotionsFragment` builds a `ClassPresenterSelector` that maps `ListRow` to `presenters.RowPresenter(1)` and passes it to an `ArrayObjectAdapter` for the promotion rows. I want `ListRow` mapped to Leanback's own `ListRowPresenter`, built with the same argument of 1. That value is probably the focus zoom factor, and I need to check that the custom class used it the same way, or the focus behaviour will shift. The rest of the method stays the same: the early return on a null `promotionsState` and the adapter setup.

The custom presenter may have done extra work, such as turning off shadows, setting header visibility or adding padding. Before I drop it I need to look at its source, and I need to search for other users of `presenters.RowPresenter` to see whether it can be removed entirely. The only import to change is the presenter import; the other imports stay. I can't easily unit-test the change. The check that matters is on screen: promotion rows render, the focus zoom looks right, and selecting an item still works.